The exercise tab has several problems. The subject lists start out null, so any code that touches them before the first load can crash. Subjects are not fetched when the fragment sets up its data. The pull-to-refresh list cannot load more when scrolled to the bottom. Whenever the fragment is hidden, it still re-applies the white, light status bar styling. The tab should load its subjects on startup, support load-more, and leave the status bar alone while hidden.

Right now `subjects` and `sortedSubjects` are declared with no initial value, so the adapter and any sort or refresh code read null until a response arrives. I'll start both as empty `ArrayList`s. That way the adapter can be bound at once and clearing or adding works without null checks. `onHiddenChanged` applies status bar padding and light-status-bar mode on every call, including when the fragment becomes hidden. That overwrites whatever the newly shown tab just set. An early return when `hidden` is true keeps the styling for the visible case only.

Nothing currently triggers the first fetch from the base class's setup hook. I'll override `initData` to call `loadSubjects`, the same pattern the new activities use with their `initData`. The fragment also needs to implement `CanRefreshLayout.OnLoadMoreListener` alongside the refresh listener. That means adding an `onLoadMore` method and registering it on the refresh layout. I still need to decide whether subjects are actually paged. If they aren't, load-more should probably just finish the loading state. In `onResume` I'll switch to `StatusBarUtil.setColor`. I should check that this method exists with that signature. A test should confirm that hiding the fragment leaves the status bar untouched, that subjects load once on init, and that load-more always ends its spinner.